Across the app's adapters and activities, view lookups still cast the result of findViewById by hand, for example in the AddedAdapter view holder. Those casts are redundant clutter and lint warnings. The goal is to drop them everywhere without changing behaviour, keeping the view-binding code easier to read.

Right now the Myholder constructor in AddedAdapter looks up ivdelete, ivthumb, skvolume and tvsoundName with findViewById, and each result is cast by hand to ImageView, SeekBar or TextView. Because findViewById is generic and infers its return type from the variable it is assigned to, those casts add nothing. The compiler still checks the type through the declared field, and a wrong layout type still fails at runtime, as it does today. So removing the casts keeps the same behaviour. This probably relies on the project's compile SDK already exposing the generic signature, which is worth confirming.

The same cleanup applies to the other adapters (RecycleAdapter, RecycleAdapterGrid, RecycleAdapterHori) and to the activities PlayingSoundList and SplashActivity. In RecycleAdapter I can also call processAd and rotateAd on the existing musicOption reference instead of casting mContext again. No new tests are needed. A successful build, plus the existing screens still binding their views, confirms the change.